The ad config holder does not report or broadcast the way the rest of the ad module does. When a cached config fails to parse, the error goes through a separate report helper. Show-count and config-update events go through their own dispatcher. The ad-show event is uploaded as a tracking event instead of being broadcast in-app. Debug-only logging keys off a separate debug flag. As a result, in-app listeners probably never see ad-show events, and errors land in a different channel. Config parse errors, show/config events and test-mode logging should all follow the module's common paths.

AdConfigHolder reads ad config, high-eCPM config and per-position beans from MMKV with fastjson. On a parse failure it builds an ErrorLog with the cached content, and sometimes the position id, then hands it to ReportHelper.report. When show counts change, it posts ShowCountUpdateEvent through EventDispatcher. dispatchConfigEvent does the same with ConfigUpdateEvent. dispatchAdEvent, however, passes the AdShowEvent to EventTracker.upload, which is an analytics-style upload and not an in-app broadcast. The catch block that prints a stack trace is gated on DebugConfig.isDebug(). So this one class touches four different pieces of infrastructure, and other code in the module seems to use AdReporter.report for its records, as the new AdStateCallback does.

The fix is to route everything through the shared paths. The four ErrorLog sites move to AdReporter.report and keep building the same fields. All three event posts go to EventBus.getDefault().post, with a new org.greenrobot.eventbus import. The stack-trace gate moves to AppBootstrap.isTestMode(). I could keep EventDispatcher as a thin wrapper and only fix dispatchAdEvent. That would leave two event systems side by side, and any subscriber registered on the default bus would still miss show-count and config updates. Calling EventBus.getDefault() directly keeps every event from this class on a single bus. I am not adding a new facade.

Some risks need checking. Anything that used to subscribe through EventDispatcher or consume EventTracker uploads for these three event types has to be moved to the EventBus. Each receiver needs a subscriber method for ShowCountUpdateEvent, ConfigUpdateEvent and AdShowEvent, and I still need to check those exist. If the AdShowEvent upload also served analytics, that reporting would stop, so I must confirm whether something else still sends it. Posting from the show-count loop happens once for each matching node, the same as now. The surrounding behaviour stays as it is: the early false return after a failed parse and the return of a null bean. AppBootstrap.isTestMode() needs to mean roughly what the old debug flag meant, or stack traces will appear or disappear in unexpected builds. Related files change in the same pass, such as PositionAdLoader moving to AdFilter.getInstance() and AdRequestFactory.getInstance, so the whole module should compile together.

Tests should check a few things. dispatchAdEvent, dispatchConfigEvent and a show-count update each post an event of the right type to the default EventBus, carrying the given stats or item. A corrupt cached string makes AdReporter.report receive an ErrorLog with cacheValue set, and adPosId set on the position path. The stack trace prints only when test mode is on.